After renaming a video in the player, the player keeps pointing at the old file path. Sharing afterwards scans the stale path, and a second rename starts from the old name and fails. Both actions should act on the renamed file.

The rename handler in VideoPlayer builds the target File from newUrl under the LoveStory folder and calls from.renameTo(to), ignoring the result. It never updates videoUrl. Anything that reads videoUrl afterwards still sees the pre-rename path. That includes the share action, which passes the path to the media scanner, and the rename dialog, which probably pre-fills the current name. The fix is to set videoUrl to newUrl, but only when renameTo returns true. If the rename fails, the old path is still the real file, and updating it unconditionally would point the player at a file that does not exist.

The test that merges two videos into ours.mp4 currently asserts that the scanner got video.getPath(). That only passes because of the stale path. I'll change it to expect the love/ours.mp4 path. Then I'll rename again: the dialog should show "ours.mp4", and renaming to final.mp4 should remove ours.mp4 and create final.mp4.